The sliding-piece move code names its cursors backwards. In the rook's move and attack generation, the walk toward lower square indices (north) steps a variable called downCursor, and the walk toward higher indices (south) steps one called upCursor. The queen repeats this, and its -7 diagonal, which is bounded by the top rank and right file, is called northWest. Anyone checking or extending this logic is misled about which direction each walk covers. The names should match the direction they track, and the generated moves and attacks must not change.

In generateMoves and generateAttacks, the rook sets four cursors to this.position. The north walk starts at northSquare = downCursor - 8 and, while the square is empty, adds it and takes 8 off downCursor. The south walk starts southSquare at this.position + 8 and, while the square is empty, adds it and adds 8 to upCursor. So downCursor only ever moves up the board and upCursor only ever moves down. The code is correct but misleading. The comment in generateMoves confirms the north direction: from 20 the walk adds 12 and 4, then stops at -4.

Each cursor starts at the same value and belongs to exactly one walk, so swapping the two names throughout is a pure rename and cannot change any result. I could switch to northCursor and southCursor instead. But leftCursor and rightCursor already use relative names, so keeping up and down and pointing them the right way is the smaller, more consistent change. I will also put downCursor first in the declarations. That is cosmetic. The north loop's test on squares[upCursor - 8] is the same square as northSquare. It is redundant, but I will leave it alone because cleaning it up is out of scope.

The rename has to be applied the same way in both generateMoves and generateAttacks. If one method is missed, the naming there stays wrong. If one reference is missed, a loop could advance the wrong cursor and never end, or walk off the board. The queen uses the same pattern and needs the same fix. Its -7 diagonal is skipped on topRank and rightFile, which makes it north-east, so northWest and northWestCursor should become northEast and northEastCursor. Because the remaining queen diagonals probably follow the same convention, I still need to check their names.

Tests should hold the behaviour fixed across the rename. A rook on 20 on an otherwise empty board should get 12 and 4 going north, plus the expected southward squares. An enemy piece at the end of either file walk should be included, and an own piece there should not. generateAttacks should give the same vertical squares as generateMoves. For the queen, a -7 walk from a central square should stop correctly against the top rank and right file.